Two game card view holders, GameRecommendVH and GameAutoRecommendVH, each carry their own full copy of what the play button does. If the game is installed, the button reports the launch event and the analytics "launch_app" event. If it is not, the button sends the user to the market page and records the game as pending install. The two copies are line-for-line the same and can drift apart whenever one card is fixed and the other is forgotten. I want one shared behaviour for both cards. Each card still decides for itself whether the game counts as installed, and nothing the user sees changes.

Today the button click handler in GameRecommendVH reads the game from dto?.gamesAppSummaryDto and branches on buttonState == 1. On the installed path it calls reportEvent with "10_1010"/"10_1010_002" and Analytics.report("launch_app", pkgName). On the other path it calls JumpToMarketUtils.jumpToMarket with the onelink URL and downloadJumpType, then PkgsToInstallFileHelper.addPkg with a DownloadInfo built from name, icon and RatingUtils.toRatingText(point). GameAutoRecommendVH holds the same body, except its condition is PackageUtils.isAppExist(view.context, pkgName).

The only real difference between the two is how "installed" is worked out, so I pull the body out into a top-level internal function, playOrDownload(view, game, installed). It lives in this file and takes the already-resolved flag. I keep it a plain function rather than a base class or a method on one view holder. The two holders already extend AbstractViewHolder with different bindings, so a shared parent would add coupling for no gain. Passing the flag in keeps each card's own way of deciding: GameRecommendVH passes buttonState == 1, and the auto card passes the isAppExist result. Tracking params still come from view.collectTrackParams, so each card's trackParams contributions reach the report through the view as before.

Edge cases carry over unchanged. A null game still returns early inside each click lambda before the helper runs. A null pkgName, onelink, appName or appIcon still becomes an empty string. The helper needs View and GamesAppSummaryDto imported here. GameAutoRecommendVH drops its now-unused imports for DownloadInfo, PkgsToInstallFileHelper, RatingUtils, JumpToMarketUtils and Analytics, but keeps PackageUtils. Both files share the com.oplus.games.explore.card package, so internal visibility is enough. Whether GameRecommendVH still uses those imports elsewhere needs a look before I prune anything there.

A test should pin down both branches of the helper. With installed true, it reports the launch event and launch_app with the package name, and does not open the market or add a pending install. With installed false, it opens the market with the onelink URL and jump type and adds a DownloadInfo with the expected fields. Each card should also be checked to pass its own installed condition through.